MainActivity reads invite links in two places: the group-invite parser hashtagFromURI and the photo-invite handler just below it. Each copes differently with links that arrive with or without the sybevex scheme. One adds the host back as a segment and the other drops the first segment. Both work today, but the opposite conventions are easy to break when one side is edited. Both paths should read host and path segments the same way, and accepted and rejected links must not change.

Today hashtagFromURI copies uri.getPathSegments() and, when uri.getHost() is non-null, puts the host in front. A schemed link and a bare Branch-style path therefore both give host, invite and group, and it expects three segments. The photo-invite handler does the reverse. When the host is null, the host was parsed as the first path segment, so it removes that segment if there is one, then expects exactly two segments, photoId then inviteId. Each form is correct on its own, but the comments that explain them are scattered and contradict each other in style. A future edit to one path could easily apply the wrong convention.

I'll pull the "prepend the host if present" rule into one small static helper, with the explanation in its doc comment, and have both methods call it. I choose the prepend form over the drop form because hashtagFromURI already indexes from the host at position 0. The photo handler then checks for three segments and reads photoId at index 1 and inviteId at index 2.

I need to check that nothing changes. A schemed photo link used to give two segments and now gives three with the host in front. A bare link used to drop the host and now keeps it. An empty bare path still fails the count and falls through to checkUserIsLoggedIn. A test should feed both forms of each link type and assert the same ids come out. Malformed links with too few or too many segments should still be rejected.